The data-binding classes for our screens and widgets, including ActivitySleepingCurveBinding, mark their fields and inflate/bind parameters with nullability annotations imported from a bare annotation package. Some classes import it as annotation and others as annotations, so they don't even agree with each other. That naming is fragile and probably doesn't match anything the build or tooling understands. These classes should use the standard AndroidX nullability annotations so that Kotlin callers, lint and the IDE read the contracts correctly. The visible behaviour must not change. The same nullability contract must stay on each field, parameter and return value.

Right now ActivitySleepingCurveBinding imports NonNullAnnotation and NullableAnnotation from a package called simply annotation. It uses them on every public view field: btnResetAll, layoutEditSlider, layoutLegend, layoutRoot, lineChart, sbTemperature, swSleepMode, the four TextViews and vLineType. It also uses them on the return types of the four inflate overloads, and on the inflater, root, view and bindingComponent parameters of inflate and bind. The annotations carry a real contract. Views and inflaters are non-null. The parent ViewGroup and the binding component may be null. The plain bind(View) overloads declare no nullability on their return.

The trouble is where those annotations come from. This class and ActivityAbouthotwatercirculationBinding import from annotation. WidgetOnlineStateBinding and WidgetFaultBannerBinding import from annotations. Two package names for what is clearly meant to be the same pair of markers means at least one set probably fails to resolve. Even if both resolve, custom types with these names are not recognised by Kotlin's nullability interop or by lint. In that case the contracts give us nothing at the call sites, where they matter most.

The fix I want is to point every one of these classes at androidx.annotation.NonNull and androidx.annotation.Nullable. I considered settling the two local package names into one instead. That would still leave us with homegrown markers nobody else understands, and every binding class would keep drifting. The AndroidX annotations are what the data-binding base classes and the rest of the Android stack already speak. Using them makes the types from LayoutInflater, ViewGroup and DataBindingUtil line up with ours. I still need to check that androidx.annotation is on the module's compile classpath. It probably comes in through the appcompat, cardview or databinding dependencies, but I'll confirm rather than assume.

The swap has to be exact, one for one. Each NonNullAnnotation becomes NonNull and each NullableAnnotation becomes Nullable, with no new annotations slipped in and none dropped. In particular, the bind(View) and bind(View, Object) overloads stay without a return annotation, as they are now. The @Deprecated markers stay as they are, and so do the method bodies, the casts and the calls to inflateInternal and ViewDataBinding.bind. The Nullable on bindingComponent still matters. DataBindingUtil.getDefaultComponent() may return null, and the overloads pass its result straight through. The Nullable on root is also right, since the inflate(inflater, null, false, …) path passes a literal null.

This is not a single-file job. WidgetOnlineStateBinding, WidgetFaultBannerBinding and ActivityAbouthotwatercirculationBinding need the same treatment, and probably every other binding class in the databinding package too. I'll search the project for any remaining import of annotation.* or annotations.*, or any use of NonNullAnnotation or NullableAnnotation. Once nothing references the old types, whatever declares them can probably go, but that still needs a look before deleting anything.

To check it, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a lint or Kotlin-interop check should show the contracts are now seen. Passing null for the inflater to any inflate overload, or for the view to bind, should be flagged. Passing null for root or bindingComponent should be accepted. A small instrumented test that inflates activity_sleeping_curve through both inflate(LayoutInflater) and inflate(inflater, null, false) would pin down that runtime behaviour is unchanged. It should assert that the result and fields such as lineChart and layoutRoot are non-null.